The device list screen reports its outcome to the caller as bare integers: 0 when the user backs out and 3 when a favorite is picked. The live view only knows these values by convention, so the two sides can drift apart without anyone noticing, and a reader cannot tell what a result of 3 means. The device list should report its results in named, self-explaining terms that are shared with the screen receiving them. The observable behaviour must stay the same.

Right now AcDeviceList calls setResult(0) in two places. One is the back button's click listener and the other is onKeyDown for KEYCODE_BACK. Both also reset the shared StreamData selection before finishing. A long click on a favorite sets result 3 with "FavoriteName" in the intent. RESULT_SETTINGS carries a DeviceInfo under "data". The class comment restates these bare numbers. The caller is probably AcLive's onActivityResult, which has to compare against the same 3, so the meaning lives in two places.

For back I'll use RESULT_CANCELED. Its value is 0, so that change is purely cosmetic. It also fits, because backing out is a cancellation. The favorite case has no framework equivalent, so I'll use a constant on AcLive, DEVICELIST_FAVORITE. The receiving activity owns that protocol, so it should own the name too. It's better there than as a private constant on AcDeviceList that AcLive would have to import back. PlayLayout launches the list with request code 2. I'll point that at AcLive.DEVICELIST so the request and result codes sit together.

I have to make sure AcLive defines DEVICELIST_FAVORITE as 3 and DEVICELIST as 2. Its onActivityResult should then switch on these names rather than literals. Otherwise a later renumbering would break the favorite path silently. The same cleanup applies to nearby magic numbers, such as the ROW_TOTAL_* layout styles and OptionInfo.RECYCLE. A test should check three outcomes: back yields RESULT_CANCELED with cleared StreamData, a favorite long-press yields DEVICELIST_FAVORITE with the name extra, and the list is still launched with the expected request code.